The DFP ad adapters (the banner adapter, both native ad adapters and the Prebid adapter) still call the old static helper holders: GoogleUtils for checking an ad view's unit id and cleaning up views, and ThreadUtil for posting to the main thread or getting the main handler. The shared utilities now offer Kotlin top-level and extension forms of the same operations. The adapters should use those forms so that the static holders stop being a dependency here, with no change in behavior: same main-thread delivery, same cleanup on destroy, and same unit-id handling.

In the banner adapter, the loading path calls GoogleUtils.hasUnitId(bannerView) to decide whether to copy adArgs.adUnitId onto the view. Every AdListener callback (onAdFailedToLoad, onAdOpened, onAdLoaded, the AppEventListener, and both branches of the Prebid size lookup) hops to the main thread through ThreadUtil.postInMainThread. onDestroy calls GoogleUtils.cleanup(bannerView) before it cancels the Job stored under R.id.banner_request_adapter_job and clears that tag. The native adapters and EasyPrebidAdapter use the same helpers in the same way, and the Prebid adapter also calls ThreadUtil.getMainHandler().

The goal is to move these call sites onto the Kotlin API that now exists in the shared modules. hasUnitId and cleanup become extensions on the ad view imported from com.gardenor.core.ads.google, and postInMainThread and mainHandler become top-level members of com.gardenor.util.thread. The old holders keep the adapters tied to a Java-style static API, and every caller has to move before those holders can be removed. This is a mechanical migration, so I am not touching the listener logic, the Prebid branching, or the ordering in onDestroy. The view is still cleaned up before the job is cancelled and the tag is cleared.

I considered leaving the static holders in place as thin forwarding shims, but that would keep two ways to do the same thing. Extensions also read better at these call sites: bannerView.hasUnitId() and bannerView.cleanup() sit naturally next to the existing displayBanner.adaptDirectBannerWidth(adArgs) and addAdSizes calls, which already use receiver form inside the object. For the native adapters, the banner adapter's width and size helpers are reached as extensions scoped to EasyDfpBannerAdapter, so those call sites wrap the call in with(EasyDfpBannerAdapter) { ... } instead of passing the view as the first argument.

Receiver types need care. One native adapter casts to BaseAdView before cleanup, and the other calls it directly on an AdManagerAdView. So I need to confirm that the cleanup extension is declared on a type that covers both, most likely BaseAdView. hasUnitId is called on AdManagerAdView and needs a matching receiver. I also need to check that the new postInMainThread keeps the old semantics, in particular whether it always posts or runs inline when already on the main thread. Listeners like onBannerLoaded may depend on that ordering, since onAdLoaded sets up the AppEventListener before it posts. In EasyPrebidAdapter, changing the handler call may stop the compiler from inferring the type parameter of suspendCancellableCoroutine. I plan to state AdManagerAdRequest.Builder explicitly there.

Beyond this file, each native adapter and the Prebid adapter need the same import swaps: drop GoogleUtils and ThreadUtil, and import the new functions. Any other callers of these holders elsewhere in the project probably need the same treatment before the holders can go. The new imports land at the top of the import block, outside alphabetical order. That compiles, but the project's import-ordering lint may complain, which is worth checking.

Tests should confirm that behavior is unchanged. A banner with no unit id gets adArgs.adUnitId, and one that already has a unit id keeps its own. A failed load sets the banner to GONE and notifies the listener on the main thread. onBannerClicked, onBannerEvent and onBannerLoaded all arrive on the main thread, including through both Prebid size outcomes. onDestroy cleans up the view, cancels the stored Job and nulls the tag. For the native adapters, destroying an AdManagerAdView still triggers onAdDestroyed and cleanup, and app events still arrive on the main thread only when no listener was already set.